The C2 subscription test selects the property type through a fixed grid id and submits via a direct tap helper. This may not reflect how a user reaches those controls on a phone-sized screen. The test should pick "新房" and press submit the way a user would, touching what is actually rendered on a typical phone screen, so it catches layout regressions.

Today `c2SubscribesByTypeSizeAndPurposeThenListsIt` logs in, opens `MySubscriptionActivity`, and calls `UserSteps.tapItem` with `R.id.grid_type` to choose "新房". It then submits through the plain `tap` helper on `R.id.btn_submit`. Both shortcuts go by resource id rather than by what is on screen. A type choice that is no longer inside `grid_type`, or a submit button that is off-screen or covered, could still pass. I want the test to find "新房" by its text anywhere under the decor view, using `UserSteps.find`, and to send a real touch with `UserSteps.touch`. The submit button gets a touch on the view found by id as well.

Touch dispatch depends on layout size. So I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which means importing `Config`. The house-type and purpose steps stay on `tapItem`. Afterwards the test still waits for the activity to finish and checks that the stored subscription's `sourceid` is "1", which proves the touched text picked the right type.